Device-level tests need two things from the shared Ui helper. First, they need to lay out the Compose content of every open window, so that pager pages, bottom sheets and dialogs actually have semantics to query. Second, they need to tap something by its visible text or by its content description inside a specific view tree, and get a plain yes or no instead of an assertion failure. Today the order tests keep their own Compose layout and tapping machinery. That work should live in one shared place so the order and web tests can stop duplicating it.

Ui already walks a view's semantics tree through nodes(root), and it already has a tap that looks for a clickable node holding some text within an Activity. That tap throws an AssertionError listing the texts it saw when nothing matches. The order flow helper keeps its own list of ViewRootForTest references, collected through setOnViewCreatedCallback, and calls measureAndLayoutForTest on them during its waits. Because Robolectric draws no frames, nothing else lays Compose out. I want to move that responsibility into Ui so OrderFlow can rely on the device package.

For layout I iterate WindowManagerGlobal's window views and call nodes on each one. Walking the tree already triggers layout there, so I don't need a weak-reference registry that has to be pruned. It also covers every window, including sheets and dialogs that a single Activity lookup would miss.

For the new tap(View, String) I match a node when its text equals the target, or when its content-description list contains it. That way icon-only buttons can be hit. Content descriptions come back through SemanticsConfigurationKt.getOrNull, because many nodes don't carry one. A label is usually a child of the clickable element, so I walk up the parent chain to the nearest clickable ancestor, tap it, and idle the main looper so the effects settle before returning. The method returns false, rather than throwing, so callers can probe for optional UI.

Tests should pin down three cases: a tap found through a content description alone, a tap on a text nested under a clickable parent, and false when nothing matches. I still need to check that OrderFlow's waitFor calls layout on every frame.